The lock-screen activities name the same things differently. One number pad has pendingCode, savedCode, titleView and settings, while its sibling pad and the other lock screens use other names for the same roles. Anyone moving between these screens, or between a pad and its text watcher, has to re-learn the names each time. I want the pad's fields named consistently with its siblings, with no change in behavior.

CodeNum2 keeps the typed code in pendingCode and the stored code in savedCode. It keeps the header TextView in titleView and the "Setting" preferences, opened in mode 0, in settings. That is the same file DropAty and KissAty read. CodeNum1 is moving to code and title, and DropAty and ZipperAty are moving to prefs for their preference handle. So I am renaming CodeNum2's fields to code, localCode, title and prefs to match. This stays a pure rename. Adding accessors or merging the pads into a shared base class would be a larger redesign than the inconsistency calls for. The onCreate ordering stays as it is: the title still gets "Enter your passWord", and prefs is still assigned before CodeNum2Watcher is attached. I am updating the comment that explains why, so it names the new field.

These fields are package-private, so CodeNum2Watcher probably reads them directly, and other classes might too. Every such reference has to be renamed in step, or the build breaks. A stale name would show up only as a compile error, not as silent misbehavior. A check should confirm that the pad still shows its title and that the watcher sees non-null prefs on the first text change. It should also confirm that entering a code behaves exactly as before against the same "Setting" preferences.